In the tool history screen, names in the code mislead the reader. Every database callback calls its byte parameter `results`, even though the rows arrive in the separate `items` list. That makes it look as if the byte holds the query results. The comparator that orders history records uses the opaque locals `l1` and `l2` for timestamps. I want these names to say what they hold, consistently across all loaders and the project-name lookup, so the next person working on this screen is not misled. Behaviour must stay exactly as it is today.

Today `ToolHistoryActivity` fires one query per tool table: HeadPhones, Scope, LaserLevel, Moisture, Distance and Thermo. It also runs one query against Projects for the header name. Each query hands `mDBAdapter.query` a callback that receives an `ArrayList<ContentValues>` and a byte. Five loaders use lambdas that forward to private `on...Loaded` methods. The laser level loader uses an anonymous `ResultCallback` with `onResult`. In all of them the byte is named `results`. The name collides with `items`, the list that actually carries the rows. A reader skimming `onHeadphonesLoaded(items, results)` could reasonably think the byte is the payload. It is probably a status or result code from the adapter. The bodies work off `items` and the shared `records` field.

The fix is a rename. Every place that declares that byte gets the same clearer name, `status`: the lambda parameters, the private handler signatures, the anonymous `onResult` override, and `onProjectLoaded`. I want the lambdas and the methods they call to use the same word. That way the forwarding reads as a straight pass-through. An alternative would be to drop the byte from the private handlers altogether, since they seem to rely on `items`. That changes method signatures rather than just names, and it throws away a value someone may want later when handling errors. So I am keeping the parameter and only naming it honestly. Java does not tie parameter names in an override to the interface declaration, so renaming inside `onResult` is fine whatever `ResultCallback` itself calls the parameter.

In `sortRecords`, the comparator pulls `getTimestamp()` into `l1` and `l2`. The letter `l` is easy to misread as the digit one, and the names say nothing. I will call them `time1` and `time2`. The comparison logic stays as it is: the first value being larger returns -1, smaller returns 1, and equal returns 0. That gives newest-first ordering. The existing comment explains why it compares explicitly rather than subtracting, to avoid long overflow flipping the sign. I keep that comment next to the renamed variables.

The only risk is a body that still mentions the old name. Inside the handlers I have to check for any leftover reference to `results` and rename it alongside. Otherwise the code either fails to compile or, in the anonymous class, quietly resolves to some other `results` in an enclosing scope if one exists. That last case is worth a real look rather than trusting the compiler. `records` and `items` stay untouched. So do the early `if (records == null) return;` guards and the `items!=null && items.size()>0` checks. The same goes for the SQL strings and the `PlaceholderUtil.replacePlaceholder` calls.

The same kind of cleanup is happening in neighbouring classes. `NoteStorage.readTextFile` gets a lowercase `scanner` and `lineSeparator` in place of `GetFileScanner` and `SysNL`. The play branch in `NotesListAdapter` replaces `audioNote2` with `playNote`. Nothing else in this activity needs to change, and no callers are affected, because only parameter and local variable names change.

Since behaviour should not move, the useful test pins down what the rename must not disturb. Records from several tools with mixed timestamps must still come out newest first. Equal timestamps must compare as 0. Very large and very small timestamps, where subtraction would overflow, must still order correctly. A load where one tool returns no rows must still leave records from other tools in place, as the headphones comment describes.